LauncherTest can leave a settings or trial DataStore write unfinished when a test ends. Because those stores live for the whole test process, one stranded write can stall every later write and make unrelated tests hang or flake. Each test should finish its pending settings and trial writes before the next one starts.

Today LauncherTest builds a SettingsStore on the application context and seeds the trial state through runBlocking, but it has no teardown at all. DataStore runs writes one at a time and runs each write's change on the caller's dispatcher. A view model's write therefore waits on the main looper, and that looper is reset after each test. A write left waiting would block every later write to the same dataStore or licenseStore for the rest of the process. A plain runBlocking edit in teardown would just queue behind the stuck write and hang. Wrapping it in withTimeoutOrNull, as CatalogTest did, only gives up after the timeout and leaves the store blocked.

So I add an @After that goes through the shared settled helper, the one the other suites are moving to. It runs a no-op edit on dataStore and then one on licenseStore on an IO worker, and idles the main looper until each finishes. That lets a pending write drain. Because the edits are empty, they change nothing the next test sees; they only wait for the queue to clear. MainActivityTest gets the same teardown. I expect later tests' writes to finish rather than hang.